When a call recording fails to play, whether the download fails, the file can't be saved or the player won't start, the recording button just stops its spinner and shows the play icon again. Nothing tells the user what happened. A failure should show a short message, and the button should still go back to its play icon so the user can retry.

Today, in RecordingButton, a tap with no existing player launches a coroutine. It sets loading, fetches the bytes with Api.getBytes, and writes them to a cache file named from the sanitised path with a .wav suffix. It then builds a MediaPlayer with a completion listener that clears playing, and prepares and starts it. All of this but setting loading sits inside runCatching, so any exception is thrown away. loading.value = false runs afterwards either way, so the icon recovers, but the user gets no feedback.

I'll move the whole download-and-play step into a separate suspend helper, downloadRecording. It takes the loading, playing and player states, token, path and context, and the click handler just launches it. That helper probably belongs in the UI file that already imports Toast, MutableState and Api. There it can turn the failure into a toast, possibly using Api.errorMessage, while keeping the current cache-file naming, overwrite behaviour and completion listener. With the file handling gone from this file, the java.io.File import has to go too. The pause/resume branches for an existing player stay as they are. A test should check that a failed fetch produces a toast and leaves loading false and playing false with no player set. It should also check that a successful fetch sets playing to true and stores the player.